Positioned callbacks only work when they come from the older element kind. A node-based onGloballyPositioned-style modifier, one that keeps its node and swaps the callback in place when it changes, is never invoked after placement. Nodes that handle pointer input also carry no pointer-input kind, so traversals by kind can't find them. The layout tree should treat the node-based positioned callback like the existing one, running it with the layer after each placement. It should also recognise pointer-input nodes, so both modifiers behave correctly.

Right now, while the layer stack is built, LayoutNode collects DrawHandler, ClickableNodeElement, CallbackElement and TapGestureElement into the pending list, and those attach to the next layer inside them. After placement, the attached list is walked, and only CallbackElement instances have their callback invoked with the layer. A CallbackNode, the node that an element creates once and then updates by swapping its public callback field, matches none of these checks. It is never added to pending, so it never reaches a layer's attached list, and its callback never fires. kindOf also sets bits only for any, semantics, layout, draw and parent data, so a node implementing PointerInputNode has no pointer-input bit.

The fix follows the patterns already there. I add CallbackNode to the pending condition and give the post-placement loop an else branch that invokes its callback. Because the element updates the node in place rather than recreating it, the callback can be null before it is first set, so I guard against that instead of invoking blindly. In kindOf I give PointerInputNode bit 16, which sits between semantics (8) and parent data (64), and I update the doc comment on kind bits. The class comment should also name CallbackNode. I could have wrapped CallbackNode in a CallbackElement, but that would lose node reuse, which is the point of the node form.

Tests should check three things. A node-based positioned callback fires after each placement, with the layer it belongs to. Replacing the callback reuses the same node, and the next placement runs the new callback. A node with a null callback is skipped without error. A further check should confirm that a PointerInputNode's kind includes bit 16. The NodeTraversal.POINTER_INPUT value probably needs a look to make sure it matches 16.